The chats tab has a "who likes me" strip, and nothing checks it today. Add coverage showing that the strip's number equals how many users like the current user, and that tapping it as a non-VIP user opens the VIP charge dialog. This protects the likes counter and the upsell path from silently breaking.

ChatsTabTest already has helpers for this. It seeds peers on a fake server's store with peer(server, ...), opens the tab with openChatsTab(), and waits for UI state with runUntil. A new test fits beside the existing ones. I seed one fan, "Gina", and add me to her likes while synchronized on server.store(), since the server probably reads the store from another thread. Then I find the conversation tab fragment. It is a child of the container fragment, tagged "tab:" + R.id.itemConversation. From it I take tvNum and llLikeMe.

The count loads asynchronously, so I poll until tvNum reads "1" instead of asserting right away. I compare with contentEquals because the getText() result may not be a String. The test user is presumably not VIP. After clicking llLikeMe, I poll the navigator of MainActivity until hasFragment(ChargeVipDialog.class) is true. No production code needs to change.